The tracker launch page ignores the transition animations the caller asks for. When a caller supplies enter and exit animations for the target activity, the target still opens with no animation at all. The exit animation never even gets through, because both values are sent under the same extra name and the second overwrites the first. Callers should see exactly the enter and exit animations they configured. The page should also start and stop the tracker through the current tracker manager, so the tracker's lifecycle follows the page.

Right now `launchTargetActivity` reads `EXTRA_ENTER_ANIM_ID` into `enterAnimId`. It then reads the same key a second time and discards the value. After `startActivity`, whenever `enterAnimId` is not -1, it calls `overridePendingTransition(0, 0)`, so any requested animation gets suppressed. The constant `EXTRA_ENTER_ANIM_ID_ALT` has the same string value, "enterAnimId", so there is no separate key for the exit animation. On the sending side, `TrackerManager` puts both the enter and exit values under "enterAnimId", so the exit value wins.

I'm replacing the duplicate constant with an exit key, `EXTRA_EXIT_ANIM_ID` = "exitAnimId". `launchTargetActivity` will read it into `exitAnimId` and pass both ids to `overridePendingTransition`. The sender has to use the two constants rather than repeating literals, so the two sides can't drift apart again. I'm keeping the guard as it is, so the override still only runs when an enter animation was supplied. If only the exit id is supplied, it is ignored. If only the enter id is supplied, -1 goes through as the exit id. That last case probably needs a look, since a negative resource id could misbehave. Defaulting the exit id to 0 would be a possible follow-up.

Separately, `onCreate` and `onDestroy` still call `TrackerController.getOrCreate(this).start()` and `getInstance().release()`. The tracker now lives in `TrackerManager`, which offers `getOrCreate`, `getInstance` and `init`/`destroy`. So these calls move there, keeping the null check before `destroy`. A test should start the page with distinct enter and exit ids and check that both reach `overridePendingTransition`. It should also confirm that no override happens when no enter id is given, and that the manager instance is null after the page is destroyed.